The metadata service exposes two methods for controlling the metadata collector, and their names say the opposite of what they do. `setCollectorFlagOff` actually enables or disables the collector, and `setCollectorFlagOn` marks it as stopped or not. Call sites such as `setCollectorFlagOff(true)` on OBD connect read as if collection were being turned off, when it is being turned on. Anyone reading the activity's OBD and engine-state handling, or the driving test, is misled. The methods should be renamed so each name says what it controls. Behaviour must not change.

In `MetadataService`, `setCollectorFlagOn(flag)` forwards to `metadataCollector.setStopped(flag)`, and `setCollectorFlagOff(flag)` forwards to `metadataCollector.setEnabled(flag)`. Both do nothing when no collector exists. In `BlackboxActivity`, OBD reaching CONNECTED calls `setCollectorFlagOff(true)` and dropping to DISCONNECTED calls `setCollectorFlagOff(false)`. This happens both in the connection-state callback and in the path where `isObdReady()` promotes an IDLE state to CONNECTED. The engine transitions call `setCollectorFlagOn(true)` when VEHICLE_ENGINE_STOPPED and `setCollectorFlagOn(false)` when VEHICLE_ENGINE_RUNNING. That includes the path that sees CALC_VES equal to 1 while the state is unknown. Read literally, every one of these calls says the reverse of what happens.

I'll rename the methods after the collector property each one drives: `setCollectorEnabled(boolean enabled)` and `setCollectorStopped(boolean stopped)`. I'll also rename the parameters so the boolean's meaning is explicit. I considered inverting the arguments so the old names read correctly, but that would tie two independent properties, enabled and stopped, to "on/off" wording. It would also add a chance of flipping a value by mistake. A straight rename keeps every argument exactly as it is, so the collector gets the same values at the same points. The javadoc on the stopped setter refers to its sibling, so it needs updating to the new name.

Every caller has to move in the same change. That means the six call sites in `BlackboxActivity`, which all keep their current true/false arguments, and `DrivingDetailTest`, which enables the collector after `startMetadataCollector()`. I still need to search the rest of the project for other callers of the old names, such as other activities or services. Any I miss will fail to compile rather than misbehave. The null guard on `metadataCollector` stays, so the no-op behaviour before the collector starts is unchanged.

Since nothing functional changes, the existing `DrivingDetailTest` should pass once it uses the new name. A focused test could check that `setCollectorEnabled` affects only the collector's enabled state and `setCollectorStopped` affects only its stopped state. It should also check that both are harmless before `startMetadataCollector()` is called.